The service tab tests don't tap the tab. The check-up tests call the presenter's lock check directly, and the hotline test calls the tab's permission method directly. The report test builds the report screen's intent itself from the stored data. The repair-outlet, repair-record and intelligent-service rows have no test at all, and the tutorial and handbook pages are only checked for a keyword. I want these tests to tap the tab's own views and check the screen each row opens and what it carries, so that a broken click wiring fails a test.

Today ServiceTabTest works around the tab's clicks. Its class comment explains why. The nine clickable views keep the numbers the @OnClick names in values/public.xml, while the click switch names other ids. So the test runs what each entry calls instead of tapping it. The check-up tests call new ServicePresenterImpl(tab).getLockState(). The hotline test calls tab.initPhonePermission(). The report test deserializes a Report.BumpDvcMedicalBean with Gson from backend.store and starts ReportActivity with a hand-made intent carrying the "report" extra. HandbookActivity is started directly rather than reached from the tab. Because of this, the dispatch from view id to action is never exercised, and that dispatch is exactly what a user hits.

Tapping only works if the ids the tab's click handling switches on match the views in the layout. That still needs a look before I rely on it. It is probably settled on the resource side, since no other code file changes with these tests. If it isn't, the taps will silently do nothing and the until(...) waits will time out, which at least fails loudly.

I'll add two small helpers rather than repeating findViewById and click everywhere. The first, tap(id), clicks the tab's own view. The second, opened(id, screen), taps, takes shadowOf(home).getNextStartedActivity(), asserts its component class name, and returns the intent so callers can read its extras. I could keep driving the presenter and only add intent checks for the new rows. But that would leave two styles in the same file and keep hiding the wiring, so everything goes through taps.

The check-up tests become tap(R.id.btn_physical_examination), with the same waits on the CHECK_UP count, the deviceLock request, the dialog, and the "开启一键启动才能进行体检哦！" toast for the unlocked case. The report test shows the tab, taps R.id.layout_report, and follows home to the ReportActivity, so the report it checks is the one the tab actually passes on. The hotline test taps R.id.tv_contact and still expects ACTION_DIAL to tel:4000000000.

That test then walks the remaining rows. It opens rl_online_repair to OutletsActivity and rl_record to RepairRecordActivity. It opens rl_intelligent_service to IntelligentServiceActivity, reads the "time" long extra, and checks that DateUtil.getInterval from now to stampToUtc(time), plus one, is 30, matching what the tab displays. The tutorial and handbook rows are followed to their activities. Their WebViews must have loaded exactly svc_tutorial_html and svc_handbook_html, not merely something containing "Tutorial" or "Handbook", and the handbook's back button must finish it. Since getNextStartedActivity consumes each intent, the order of taps and reads matters, and every tap is followed by exactly one read or follow.

The scooter tab also has an rl_tutorial. With the tutorial page already verified, that part only needs to assert that the next started activity is TutorialActivity. I'll rename the test to hotlineDialsAndEachRowOpensItsScreen and shorten the class comment, since the workaround it explained goes away. That also drops the imports of Report, ServicePresenterImpl, Gson and RuntimeEnvironment, and adds the three new activity imports.